BackgroundTaskCoroutine is still written against the project's own Continuation2 type, while the coroutine machinery it plugs into is moving to Kotlin's standard continuation type. Its constructor, its `create` override and the casts in `invoke` all name Continuation2. That leaves it out of step with sibling task classes that are making the same move, and with the shared base class. It should take and produce the standard `kotlin.coroutines.Continuation` throughout, and it should resolve the Kotlin and kotlinx coroutine types it relies on. Background tasks must keep behaving exactly as before: same task kinds and same return values.

Right now BackgroundTaskCoroutine takes a Continuation2 in its constructor and passes it to `super(2, completion)`. It overrides `create(Object, Continuation2)`, returning a Continuation2. Its two-argument `invoke` switches on `taskKind`. For cases 0 through 24 and the default, it casts the receiver to whatever that kind expects, casts the completion to Continuation2, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the new instance. Some kinds throw away that result and return Unit. Others return it directly: 5, 7, 12, 16, 18, 21, 22 and 23.

The trouble is a split between two continuation types. Sibling classes are switching to `kotlin.coroutines.Continuation`: CoroutineTaskRunner, KindedSuspendLambda, and the opcode-12 and opcode-28 paths in ActionDispatcher. If this class keeps Continuation2, its `create` override stops matching whatever signature SuspendLambda2 ends up declaring. The `super(2, completion)` call likewise stops lining up with that base constructor. I expect SuspendLambda2 is being updated alongside, but I still need to look at that.

I'll swap the type in place rather than bridge it. I could wrap an incoming Continuation in a Continuation2 adapter, or keep both overloads of `create`. But an override signature can't be satisfied through an adapter. Keeping two overloads would leave every cast site ambiguous about which one it means, and would add an object allocation per task launch for nothing. Changing the parameter type of the constructor, the return and parameter types of `create`, and the cast in each `invoke` branch is mechanical. It also matches what the other task classes are doing.

The return behaviour has to survive untouched. The kinds that return `invokeSuspend`'s result must keep passing it through as-is, because it can be a suspension marker rather than Unit. Collapsing them to Unit would break callers that suspend on them. The receiver casts also stay as they are: CoroutineScope, ScopeHolder, FlowCollector2, Unit, ResultHolder, `mkb`, VibrationSource. Only the completion cast changes. FlowCollector2 in particular is not part of this migration.

On imports, I'm adding kotlinx.coroutines.CoroutineScope, MutableStateFlow, Function0, Function1, Unit, ResultKt and `kotlin.coroutines.Continuation`, so the names used in the file resolve to the library types. Some of these may only be used in parts of the body I'm not touching in the dispatch logic. Unused imports are harmless. However, I need to check the existing import block above `java.util.LinkedHashMap` for any single-type import that binds Unit, CoroutineScope or Continuation to a different package. Java rejects that as a conflict. I also need to confirm that nothing else in the project constructs BackgroundTaskCoroutine with a Continuation2 argument, since those call sites would now fail to compile.

For testing, compiling alongside the migrated base class is the first check. Beyond that, a test should build an instance for a given kind and call `create` with a plain Continuation. It should assert that the new object is a BackgroundTaskCoroutine carrying the same `taskKind` and `taskArg`. It should then call `invoke` for one Unit-returning kind, say 0, and assert it returns `Unit.INSTANCE`. Finally, it should call `invoke` for one pass-through kind, such as 5, and assert it returns exactly what `invokeSuspend` produced. That pins down the split between the two return styles.